The generated ObjectBox cursor for PairBean does not build against the current entity info class or the ObjectBox runtime API. It refers to members that PairBeanInfo does not expose, such as `idGetter` and `INSTANCE`. It also reads property ids and overrides base-class methods through short, unclear names like `a`, `b` and `d`. PriceBean and WToken have the same problem. The cursors should use the names the runtime and the Info classes actually expose, so that PairBean entities can be stored and their ids read back.

PairBeanCursor pulls its id getter from `PairBeanInfo.idGetter` and hands `PairBeanInfo.INSTANCE` to the Cursor super constructor. PairBeanInfo already declares `ID_GETTER` and `__INSTANCE`, so neither reference resolves. Every property id is read through a field called `b` on Property. The two overrides are named `a` and `b`, and the native handle passed into `collect400000` and `collect313311` is a bare `d`. None of these names say what they are. They probably do not match what the runtime's Cursor and Property declare, which look like `put`, `getId`, `id` and `cursor`. I still need to check that against the library version the project pins.

I am renaming these references in place rather than adding aliases on the Info classes. Aliases would keep two names for one thing and would not help with `a`, `b` or `d`, which come from the base classes. The write logic stays as it is. I keep the order of the collect calls, the flags 1 and 2 on the first and last calls, and the null checks that zero out property ids for null strings. Only the handle argument and the names change.

PairBeanInfo has to change with the cursor. Its Property constructors now take the owning info, so `__INSTANCE` must be declared above the property fields. Static initialisation runs top to bottom, and if `__INSTANCE` stays below them, every Property would capture null. The Info methods `a` through `d` become `getEntityId`, `getEntityClass`, `getDbName` and `getAllProperties`. I am also adding `getEntityName` and `getIdProperty`, which the interface probably requires. PriceBeanCursor and WTokenCursor get the same treatment, and the remaining Info classes in the package likely need it too.

A test should open a store, put a PairBean, and confirm that `put` returns the assigned id and that `getId` reads the same value back. Reading the entity back should return the string fields unchanged, including null ones, which also exercises the `cursor` handle passed into the collect calls. A second check should confirm that each property's `id` matches its third constructor argument, 1 through 8, and that none of the properties holds a null entity reference.